The binding classes look up child views through several separate, project-local ViewFinder helpers. They live in different packages across modules and some have different method names. We want every binding to use the one standard AndroidX view-binding lookup, so the helpers stop diverging and later cleanup is easier.

Today FragmentMyshopOtherContentBinding imports viewutil.ViewFinder and calls its findChildViewById on the root view for rv_goods. It then casts to RecyclerView and breaks out of the missingId block when the result is null. Other bindings use look-alike helpers from views.ViewFinder, viewutil.ViewFinder and util.ViewFinder, and some call findById rather than findChildViewById. The need is consistency: several copies of the same lookup are spread across packages. The clean fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById rather than merge the local helpers into yet another shared utility. It matches the expected signature, so only the import and the call site change.

The explicit cast and the null check stay as they are, so a missing rv_goods still exits through missingId as before. Other bindings in the home, lifecircle and perfer modules need the same swap. Once no code refers to the old ViewFinder classes, they can probably go, but that still needs a look. A test should inflate the layout and assert that rvGoods resolves, and that binding fails with the missing-ID path when rv_goods is absent.